Tapping the favourite star on the full-screen stop info saves only the stop, with an empty label. The routes in that stop's timetable are not stored with it. Favouriting a stop should also save every route currently shown for it.

Today addToFavorites in the ViewModel only calls favoritesStopUseCase.addFavorite(stopId, ""), so no route rows are written. TimetableRouteIdsLambda already has the intended logic. It takes the route ids from the timetable, drops duplicates with distinct, and builds one FavoriteStopRouteEntity per id for the stop. But it still points at entity.FavoriteStopRouteEntity, casts favoritesStopUseCase.repository to FavoriteStopsRepositoryImpl, and inserts through InsertFavoriteStopLambda. None of that matches the app.favorite.model types the rest of the favourite code uses. I plan to import FavoriteRouteForStopEntity under the old alias, so the mapping line stays as it is. I will cast favoritesStopUseCase.repositories to RouteRepositoryBundle and call routeDao.insertStop(stopEntity, routeIds) inside withContext on its io dispatcher. I am not reviving the old insert lambda, because it is tied to the old repository class.

On the ViewModel side, I need a timetable property that updateTimetableState refreshes, so the lambda has the routes as last shown. addToFavorites then invokes the lambda. The cast is unchecked and would throw if repositories is ever something else, so that needs a look. If the timetable is empty, the stop is probably still saved but with no routes. A test should confirm that one stop row is inserted with one route row per distinct routeId, and that loadFavoriteStop then shows the header as a favourite.